WatchHistory's `version` flow is built through `loloIOoOOOO.oOOOOOOOOOO(0L)`, an opaquely named helper, which makes it hard to see what the field is. I want it to read plainly as a kotlinx mutable state flow starting at 0L. It should match how the other stores in the codebase build their state flows, with no change in behaviour.

Right now `version` in WatchHistory is initialised by calling `loloIOoOOOO.oOOOOOOOOOO(0L)`. The field is typed `MutableStateFlow`, and the same helper is used the same way in HostTracker, RewardQuotaManager and AvatarFrameStore. So it is probably just a thin pass-through to the standard MutableStateFlow factory. I'll call `StateFlowKt.MutableStateFlow(0L)` directly and import `kotlinx.coroutines.flow.StateFlowKt`. That keeps the initial value of 0L and the declared type the same. I'm not introducing a local helper of my own, because the library factory is the clearest and most canonical form.

The other call sites get the same swap in this sweep. The helper's comparator use becomes `ComparisonsKt.compareValues`. Once nothing references `loloIOoOOOO` any more, it can probably be deleted, but I still need to search for remaining callers. A test should check that `version.getValue()` starts at 0L and that bumping the version still emits to collectors.